The context-menu code in this package is hard to read because its names and comments don't match what it does. The separator row looks up its height and vertical padding through shared dimension names about alpha, so it reads as if an opacity value were being used as a size. Now that the dimension names describe the text context menu, this file should use them. It should also return the standard Kotlin `Unit` like its sibling files, drop leftovers that do nothing, and keep comments that describe behaviour rather than made-up pixel examples. Nothing visible should change.

`ScreenLambda.invoke` switches on `this.index`, which it first copies into a local `i`. Case 0 draws the menu separator. It starts from an empty modifier, adds symmetric vertical padding, fills the width, sets a fixed height and paints a background in `colors.iconColor`. The padding comes from `Dimens.alphaEnabled` and the height from `Dimens.alphaDisabled`. Per the dimension constants, the first is 8 (a copy of the medium vertical padding) and the second is 1. So the values are right, but the names say "alpha" for what are a padding and a thickness. The `Dimens` class is being reworked into text-context-menu names: `separatorVerticalPadding`, `separatorHeight`, `verticalPadding` and so on. Once that happens the old names won't exist, so this file has to move to the new ones to keep compiling. With the new names the separator reads as what it is.

The same goes for `Unit`. Sibling files in the package are switching from a project-local `Unit` import to `kotlin.Unit`. This lambda returns `Unit.INSTANCE` from the same kind of function interface, so it should use the same type. Probably the function interfaces and callers expect the Kotlin singleton, and a mix of two `Unit` types would be confusing at best. It's worth a quick check that nothing still compares against the old type.

There are two dead bits to drop. First, the exit-to-app icon builder reads `VectorDefaults.defaultFillType` into `fillType` and never uses it. Removing that lets the `VectorDefaults` import go too. The read looks like a plain static constant with no side effect worth keeping, but I'll confirm it is only a field read. Second, the local `i` in `invoke` exists only to feed the switch. Switching on `index` directly says the same thing, and since `index` is a field set at construction, the behaviour doesn't change.

For comments, the three measurement cases carry worked examples: a 41 px child reporting a baseline of 20, an 8 px inset on a 200 px child giving 184, and a 4 px inset on a 50 px child giving 42. The arithmetic is right. But the insets are made-up figures and aren't tied to `SpacingValues`, which is rounded from a density-dependent value. They invite readers to treat them as real sizes. I'll keep the sentences that state the rule (half the height, rounded down by integer division; width minus both insets) and drop the numbers. The case 4 line about mirroring case 3 already explains the vertical version, so its example line can go entirely. I considered rewriting the examples against the real spacing values, but those values live elsewhere and could drift, which is exactly the problem with the current text.

On edge cases: integer division still floors odd heights, and the inset is still subtracted twice on the measured axis. I'm not changing either. The separator keeps its 1-unit height and 8-unit padding because the new constants hold the same values. `separatorVerticalPadding` is still defined by copying `verticalPadding`, so it stays linked to it. The case 0 comment about only `iconColor` being drawn while any colour change marks the slot still holds, because the skip logic is untouched.

For tests, I'd pin the rendered separator to the same height and vertical padding as before the rename, and check that it takes `iconColor`. The three layout cases should keep reporting a baseline of `height / 2`, a width of `placeable.width - 2 * inset` and a height of `placeable.height - 2 * inset`, with an odd height included to lock in the floor. A compile check over the package is the main guard for the `Unit` import and the renamed `Dimens` fields.